Several file-helper classes with different package names and method names are in use across the app. Each one exposes cache folders and file-existence checks slightly differently, and cache file names are hashed in different ways. Callers such as the timbre preview adapter should all use one shared helper with consistent naming and behaviour. Then cached audio paths agree and the code is easier to follow.

TimbreSelectAdapter builds the preview cache path from the id, name and version of the tapped item. It takes FileHelper.getCacheDir from ea.FileHelper, hashes the key with HashUtil.md5 and checks FileHelper.isFileExists before downloading. Other callers import FileHelper from storage, files or app.util and call cacheDir, getCacheDirPath, getSaveDir, md5Formatted or hash. The same idea is spelled five ways, and possibly with different results.

I am moving everything onto app.storage.FileHelper, with getCacheDir, exists and HashUtil.hash. I am not keeping aliases for the old names. The new exists returns false for a blank path, a missing file or a zero-length file. An interrupted download therefore counts as absent here and the preview downloads again, which is the behaviour I want. One point needs care: if hash produces a different string than md5, old cached files stop matching and are simply downloaded again. That is acceptable for a cache. A test should pin down that exists rejects empty and blank inputs and that getCacheDir ends with a separator, since every caller appends a file name directly. Any remaining imports of the old helpers also need a check.